The IAP sensors page binding, like the other IAP bindings, does not follow the data binding base class's contract. It calls the mapping helper through the wrong type, registers its included iap_buttons binding by writing a field directly, and exposes executeBindings as public. Port it to the real data binding API so it compiles against the library and the included buttons stay linked to their parent.

Right now IapSensorsPageBinding declares its included iap_buttons layout at slot 3 without the layout-index argument. Its constructor maps views through ViewBinding.mapBindings without a binding component. It links the included IapBinding by assigning mContainingBinding directly, and it declares executeBindings as public. Those shapes only fit a home-grown base. IapBinding is moving onto androidx ViewDataBinding, so all of this has to line up with the library's signatures. Otherwise the sibling bindings won't compile, or the parent-child link that carries changes upward goes through a field the library doesn't expect to be touched.

So I pass the layout index 1 to setIncludes, which matches the comment that slot 1 is a ConstraintLayout. I call the inherited mapBindings with a null component. I use setContainedBinding instead of the raw field write. I reduce executeBindings to protected to match the base method. I'm not adding a wrapper, because the library already provides each of these hooks. The null check on iapBinding stays, so a missing include is still tolerated in the constructor. IapFragmentBinding gets the same treatment in parallel, and IapBinding gains the abstract overrides (onFieldChange and setVariable). A test should inflate the sensors page and check that buttonsBinding is non-null and that the root view's dataBinding tag is this binding. It should also check that a rebind of the buttons reaches the parent.